The Z-Wave scene screens are full of casts that do nothing, such as an int cast on a value Bundle.getInt already returns as int. They clutter the code and raise static-analysis warnings. Remove them everywhere without changing any behavior, starting with the every-day schedule screen.

In the every-day scene activity, the intent bundle is read with bundle.getInt for schedule_method_value and, when schedule_info is non-null, for weekday_flag_state_value. Both results are wrapped in an (int) cast. getInt already returns a primitive int, so the cast is a no-op. The fix is to drop it and keep the calls and the null check on schedule_info as they are. I leave the (String) cast on getSerializable alone because it narrows from Serializable.

The same cleanup probably applies in sibling screens: a cast to int on cmd, to char on charAt, to Activity on getActivity, and to View on an inflate result. Each is only safe if the source type already matches, so I still need to check the declared types. In the thermostat conversion, the (double) casts control the arithmetic. If temperture_c is not already a double, dropping them changes the rounding, so I have to confirm its type. A test should check that the bundle values and the converted temperatures come out the same as before.